The SDK version checks in the updater, and in a few other places, compare against bare API numbers such as 31 and 33. Readers have to remember which Android release each number means. Replace these numbers with the named version constants, and keep the behaviour exactly as it is.

In the installer session code of Updater there are two guards on `Build.VERSION.SDK_INT >= 31`. One decides whether to call `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`. The other decides whether `FLAG_MUTABLE` is ORed into the PendingIntent flags for the UpdateReceiver broadcast. Both are correct, but the bare 31 hides the fact that this is Android 12. The same pattern shows up in the SmsManager lookup in Phone and in the Tiramisu `getParcelableExtra` branch in UpdateReceiver. I want `Build.VERSION_CODES.S` in the places that compare against 31 and `Build.VERSION_CODES.TIRAMISU` in the one that compares against 33. `VERSION_CODES.S` is 31 and `VERSION_CODES.TIRAMISU` is 33, so the comparison result does not change, and `>=` stays as it is. I am not reaching for a helper function, because a constant is clearer and lint already understands it.

Alongside this I replace related string literals with named constants: the action names in Phone and the notification channel id in UpdateReceiver. Those constants probably need to exist on ActionReceiver and App with the same values as before. Otherwise intents and channels stop matching. Any test only needs to confirm the behaviour is unchanged: the same flags on API 30 versus 31, and the same actions.